The recomposition lambdas in the navigation destinations still use opaque short type names for Compose's composer, its changed-flags helper and the modifier type. Nobody can tell from reading them which runtime API they call, and they don't match the other lambdas in the codebase that are moving to the real androidx Compose names. ActionInvoker should refer to the Compose runtime and UI types by their proper names. Its behaviour, including the flag constants it passes, must stay exactly as it is.

ActionInvoker is a Function2 whose invoke casts its first argument to a composer type named `G0.Composer` and ignores the second. It then switches on `kind`. Cases 0 through 2 compute flags with `G0.r_2.e0(1)`. The default case uses `e0(49)`, casts `target` to `S0.s_2` and passes it to `id.B_2.a`. Sibling lambdas such as ListLambda, ToggleRenderer and CountLambda are being moved to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier. I'm treating `e0` and `updateChangedFlags` as the same operation, and `S0.s_2` as Modifier, in line with those siblings, so this class should follow suit.

I'll replace the import of `G0.Composer` with RecomposeScopeImplKt and Modifier. For the composer I'll write the fully qualified `androidx.compose.runtime.Composer` inline rather than importing it, which probably avoids a simple-name clash elsewhere in the file. The real risk is changing semantics: the argument 1 in cases 0–2 and 49 in the default case must survive exactly. The comment about e0(49) should stay accurate. Other casts like `Mh.b_2`, `O0.b_2` and `H4.s_2` are unclear and outside this task, so I'll leave them alone.

The callees `ScreenDestinations.Content`, `MiscScreenDestination.Content`, `H4.s_2.f` and `id.B_2.a` probably need their parameter types updated to the androidx Composer and Modifier too, or the casts won't compile. That still needs a look. A test should check that each kind dispatches to the right callee with flags equal to `updateChangedFlags(1)`, or 49 for the default, and that invoke returns Unit.